The projects tab test only checks that the horizontal folder row appears on screen once the "Trips" folder exists. It never checks that the row actually lays its folders out side by side. A regression where the row shows a single folder at a time would still pass. The test should wait for, and assert, a side-by-side layout.

Today the test waits on two things: `list.controller.folderList` contains a folder named "Trips", and `shown(found = folderRow)` returns something. `folderRow` matches any RecyclerView other than `rows` whose adapter item count equals the folder list size. That proves the row exists and is bound to the right data. It says nothing about how the row lays out its children. If the row collapsed to one visible folder, for example full-width items or a broken horizontal layout, the test would still scroll to "Trips" and pass. I want the test to pin down the row's shape as well.

My plan is a small `sideBySide` check. It casts the shown folder row to RecyclerView and requires `childCount > 1`, meaning more than one folder view is actually laid out at once. If the row isn't shown yet, the check returns false. I'll fold it into the `idleUntil` condition so the test waits for layout to settle rather than racing it. Then I'll assert it explicitly, so a timeout reports a clear failure. This relies on there being at least two folders in the list. With "Trips" plus the existing ones that probably holds, but it is worth a look. The comment gets a short note on the new expectation.